The event bus codes for the home module (for example 9006 for cloud sync state, 9005, 9002, 9001) are bare numbers repeated across activities and fragments. Posters and listeners must agree, so these codes need single, named, shared definitions to keep them readable and consistent.

In LicenseTrainActivity the onMessageEvent `when` matches the literal 9006 and then calls uCloudCheck() and getUcloudFlyTime(). UCloudSyncActivity posts the same literal with needAuth, and HomeExamFragment, MineFragment and MineFragmentV2 also listen for it. Nothing links a poster to its listeners except the repeated number, so a typo would silently break the sync refresh. I want named constants on HomeModuleConfig in the common bean package, which every module already imports from. SYNC_UCLOUD_FLAG must keep the value 9006 so the behaviour does not change.

Here I only add the import and use the constant in the `when` branch. The existing comment still says 9006, and that stays accurate as long as the value holds. The other codes (9001, 9002, 9005, 9012, 9013) get the same treatment in their own files. A test should check that each constant equals its old literal, and that a posted SYNC_UCLOUD_FLAG event still runs both uCloudCheck and getUcloudFlyTime.